The book evaluation end-to-end test stops as soon as the reader's spoken answer reaches the help page. It never checks what happens there. A reader can answer another question aloud on that page and then move on, and that flow has no coverage. Nothing confirms that the rating and both spoken answers actually reach the server. The test should carry the scenario through the help page: record an answer to "Who is in the story?" and go on. It should then confirm that the server receives a feedback record with the star rating and both answers.

Today the test rates the book and records an answer to "Did you like the book?". It then checks that the intent launching the help page carries that answer's record path in "feedBackJsonList" as the answer video URL, and it ends there. So BookQuestionHelpActivity and the upload that follows are never exercised. A regression that drops the first answer, or never sends the feedback, would pass unnoticed. The most valuable assertion is on what lands on the server, not on intermediate intents.

I will build the help activity from the captured toHelp intent with Robolectric. rvQuestion needs a manual measure and layout before getChildAt(0) returns a row, because Robolectric doesn't lay out RecyclerViews by itself. The first row's iv_record is clicked to start recording. I sleep a bit over two seconds so the recording probably passes whatever minimum length the recorder enforces; that threshold still needs a look. Then I click again to stop, and click ivNext to submit. The upload is asynchronous, so I use Reader.waitUntil to wait for a "studyRecords" entry whose "module" is "feedBack" in BackendServer.store(), rather than asserting right away. I could stop at checking intents again, but that would not prove the server payload.

The test should pin down three things in pbBooksReadFeedBackDto: "star" equals 4, which should match the rating given earlier in the test, and the "feedBackJson" string contains both question texts, "Did you like the book?" and "Who is in the story?". A plain contains check on the serialized string avoids tying the test to the exact JSON shape. The imports needed are assertTrue, View, JsonObject, R and BackendServer, and the class comment should describe the longer scenario. No production code should need to change for this test.